The RIP software step of the end-of-installation survey still uses unclear one-letter calls on Realm and its queries. It also overrides the base fragment's view model in the old way and passes argument names to its list adapter and its survey detail request that don't match what those classes take. The other EOI steps are being moved to the real API names, so this fragment probably no longer builds against them. It should build, read clearly, and keep behaving as it does today.

The fragment hands BaseFragment its view model through a getViewModel() override. It runs its RIP lookup inside mRealm.Q, and filters and fetches with a(), d() and c(), whose meaning is unclear. It builds EoiRIPListAdapter with itemType and selectionListener. It builds EoiSurveyDetailRequest with eoiSurveyId and deviceId. The accessories, obstacles and main EOI fragments are moving to a viewModel property and to the named Realm calls, and they now build the request with surveyId, userType and print_step_no. So this fragment has to follow, or it falls out of step with the shared base class and the shared request type.

I map each call to the real one its use implies. Q becomes executeTransaction, a becomes equalTo on "supportedModels", d becomes findAll, and c becomes isValid. The adapter takes type and onClickListener. The request takes surveyId and print_step_no with the same "5" step marker. I could rework the lookup, for example into a plain read outside a transaction or an async query. But that would change behaviour in a change meant only to line up names, so I keep executeTransaction, as the sibling fragments do. I also keep the guard as it is. An invalid or empty result posts nothing to _ripListLiveData, so the adapter keeps whatever it showed before. ripId still goes through toIntOrNull, so a non-numeric id is sent as null, and otherRipUsed still passes through unchanged.

A test should check a few things. With stored Rips whose supportedModels match the product number, the list is posted to the live data. With no match, nothing is posted. The built request carries the survey id, userType "service", print_step_no containing only "5", and the parsed or null ripId. The adapter wiring should still route a tapped item's view to handleRipItemTag.